The app's network code relies on a home-grown JsonRequest class that only passes raw response strings to listeners, and it is used in the backup manager and many screens. We want all HTTP calls to go through Volley's standard string request instead, so there is one less custom request type to maintain.

In BackupManager, the private get helper and the backup POST both build a JsonRequest with a method, a URL, a Response.Listener<String> and an ErrorListener. The backup call also overrides getBodyContentType to send "application/json; charset=utf-8" with a Gson-serialised body. The listeners already take plain strings, so JsonRequest seems to act as a string request. Volley's StringRequest has the same four-argument constructor, so I can swap it in without touching the listeners or the anonymous subclass overrides. Whether JsonRequest does anything extra, such as headers, charset handling or retry policy, still needs a look before I remove it.

Other callers are in BannerFragment, LoveStatusFragment, AvatarFrameBottomSheetFragment, LiveWallpaperActivity and ProductListFragment, and they move the same way. Except ProductListFragment, which already passes com.android.volley.Request.Method.GET, they also replace the literal 0 with Request.Method.GET and add the imports they need. Once nothing references JsonRequest it can probably be deleted. A test should pin down that the backup POST still sends the JSON body with the same content type, and that GET responses still reach the listeners as decoded strings.